The command-record filter test for online/offline status is too weak. Today it only checks that the "Locate now" text shows up in the list after choosing "Online" and disappears after choosing "Offline". That passes even if the filter lets through records for the wrong device, or if it hides everything. The test should prove that "Online" lists the command sent to the online device ("Stock tracker A") and not the offline one's ("Van 23"), and that "Offline" does the reverse. Then a regression in the status filter would actually fail the test.

The current test clicks the "Online" chip, confirms, and waits until the texts of the orderList view contain "Locate now". It then clicks "Offline" and waits until that text is gone. Both checks look only at a command label. If the fixture has one command sent to "Stock tracker A" while online and one sent to "Van 23" while offline, both probably read "Locate now". So "contains" cannot tell which record is listed, and "absent" only shows that the list is empty. A filter that ignores status, or one that returns nothing for "Offline", could still pass.

I want each branch to say which device's records appear and which do not. Scraping the rendered texts for device names is fragile, because names also show up elsewhere on the screen. Instead I read the adapter's data directly. orderList is a RecyclerView whose adapter is a BaseQuickAdapter. A small helper, machines(), casts each item to CarOrderLog and collects getMachineName(). For "Online", the wait condition becomes: machines contains "Stock tracker A" and not "Van 23". For "Offline" it is the mirror. Putting both halves in one idleUntil predicate means the wait ends only once the list has settled on the expected set. It won't accept a half-refreshed state.

The helper assumes every adapter item is a CarOrderLog. That still needs a check against the adapter's element type, but it matches what the list is for. The imports for ArrayList, RecyclerView, BaseQuickAdapter and CarOrderLog may also need to be added to the file if they are not there already. The comment above the chip clicks is updated to state the symmetric expectation.